Taking a photo to caption, and sharing a downloaded picture, both hand other apps a plain file:// path. On newer Android versions that is refused, so capture and sharing break. Camera and share targets should reach the files reliably. If no photo file can be made, the screen should close as after a failed capture.

In the caption screen, the camera intent gets EXTRA_OUTPUT from Uri.fromFile on the file that createImageFile returns. Since API 24, putting a file:// URI in an intent that leaves the app makes startActivity throw FileUriExposedException, and recent camera apps cannot write through such a path anyway. The fix is to pass a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". That means the manifest probably needs a provider entry with that authority and a paths resource covering where createImageFile and ImageDownloader write. I still need to check that. When createImageFile throws IOException, the code today swallows it, leaves photoFile null, and the screen stays open with nothing to show. I'll call finish() there, the same way a failed capture ends.

ShareHelper has the same file:// problem for EXTRA_STREAM. It also needs FLAG_GRANT_READ_URI_PERMISSION so the target app can read the file. In the test, the fake camera should assert the "content" scheme and write its JPEG through the content resolver. The shared test launch step has to give Robolectric an external storage directory and a public Pictures directory. FileProvider resolves its roots from those paths and keeps the first ones it sees for the whole run.